The HTTPS client utility hard-codes its connect and read timeouts as bare numbers and compares the response code against a literal 200. These magic numbers hide intent and leave the timeout policy buried in one method. Timeouts should come from the framework's shared settings, and the success check should be self-describing, with no change in behaviour.

Right now MPlusHttpsClientUtil opens the connection, calls setConnectTimeout(5000) and setReadTimeout(3000), writes the body, reads the input stream, and treats the call as successful only when getResponseCode() equals the literal 200. A comment notes that 4xx/5xx end up in the catch, because getInputStream throws before the check. The numbers work, but they are magic values. The same cleanup is happening elsewhere in the framework: the device util's duplicate-UUID string and the web activity's SDK level 21 are getting named equivalents. So the timeouts belong on MPlusFrameworkConstants next to the other shared values, rather than in a local static in this class.

For the status check I'll use HttpURLConnection.HTTP_OK. The JDK already names that value, so a project constant would add nothing. The constants must keep 5000 and 3000, or the existing comment about 5000 ms/3000 ms becomes wrong. I need to confirm their definitions and that the import resolves. A test should pin that a 200 response still returns the body, and that the configured timeouts equal the previous values.